In MainPageTest, the check that tapping the float icon starts no activity asserts that a comparison to null is true. When it fails, the report only says the assertion was false. The check should report the unexpected activity that was actually started, so failures are easier to diagnose.

The test clicks the icon, asserts that FloatIcon.getSkinStatus() is 0, then checks shadowOf(activity).getNextStartedActivity() with assertTrue on an equality to null. That works, but when something is started JUnit reports only a bare AssertionError with no detail. The fix is to use assertNull on the same expression. It passes and fails in exactly the same cases, and when it fails it prints the value it got, here the intent that was started. I also need to add the static import for org.junit.Assert.assertNull next to the other Assert imports.

I could add a message string to assertTrue instead, but assertNull says what is meant and shows the actual value without any extra text. The rest of the test stays the same, including the event-string check and the skin-status assertion. Other test methods may use the same null-comparison pattern, which probably deserves a look, but I am only changing this one assertion.